The success dialog activity inflates its layout through the shared `LayoutIds.layoutActivityMain` constant and a `SuccessBinding` type that no longer match the generated binding classes. The screen should inflate its own success dialog layout and hand the heads-up messenger to that layout the same way the web and sign-up screens now do, so the activity compiles and shows its messages again.

Right now `SuccessDialogActivity` calls `DataBindingUtil.setContentView` with `LayoutIds.layoutActivityMain` from `app.ids2`, types the result as `SuccessBinding`, and assigns the injected `UserMessenger` through a `headsUpStream` property. Nearby code is moving away from those shared id holders and property-style assignments: `WebActivity` and the sign-up fragment now call `setViewModel(...)` on their bindings, and `ShowcaseDialogFragment` drops `app.ids2.LayoutIds` in favour of an `R.layout` reference. So I reference `R.layout.success_dialog_activity` directly and type the field as `FragmentHostBinding` from `app.ui.binding4`, which is probably the class generated for that layout. The `app.ids2.LayoutIds` import then goes away.

The messenger now goes in through `binding.setViewModel(headsUpStream)`, which means the layout's variable is probably `viewModel` of a type that accepts `UserMessenger`. That needs checking in the XML, because a mismatch would fail at compile time or leave the heads-up messages unbound. Setting `lifecycleOwner`, `setFinishOnTouchOutside(true)` and registering the swipe listener as an observer stay as they are. A test should launch the activity, confirm the layout inflates and the binding holds the injected messenger, and confirm that a touch outside still finishes it.